Two item tests change the server-held bag after entering the game, then open the bag through the smith or directly. They can read stale bag contents: the 布衣 durability of 70, or the 双倍经验符's 2 s expiry and price. The tests should see the changed values so they check what they claim to.

In theSmithRepairsOneItemOfTheBag I set held.bag[1].curDur to 70 right after enter(). Then I go to the smith's 修理装备 option and wait for the bag screen with a non-empty Bag. The other test does the same with held.bag[3].expire and price before bag(). Both rely on the client getting the bag after my edits. The client probably asks for the bag, or caches it, around entering the game, so the client's Bag can still hold the values from before the edit. The wait only checks the screen, that Bag is non-empty and that no net request is waiting, so stale contents pass it too.

The smallest fix is to have the harness ask for the bag again, with h.askBag(), right after the held data changes. Adding sleeps or longer waits would not show that fresh data arrived. The existing waits on isNetWaiting and on the expire values then see the new durability and the 2-second expiry. The assertions should read 70 on the 布衣 and the 40 on the worn 铁剑 as before, and the expiry should reach 0 on both server and client.